The heart interval setting on the Sleep as Android settings screen is wired to two listener classes whose names ("primary" and "secondary") don't say what each one does. One reads the current interval and the other stores a new one. The names should make that clear so the wiring is easier to follow and harder to get wrong.

In onCreate, SleepAsAndroidSettingsActivity builds the heart interval row from containerHeartInterval, the activity, the "minutes" label, two callbacks, textViewHeartIntervalCustom and the "minutes" label again. The callbacks are HeartIntervalPrimaryListener and HeartIntervalSecondaryListener. "Primary" and "secondary" are just the callbacks' positions in that constructor. Nothing in the names says that one supplies the stored value and the other saves a chosen one. I'm renaming both classes in d.f.a.i.u.b to HeartIntervalGetter and HeartIntervalSetter. That matches what they do and the order they're passed in. I'm not adding comments at the call site, because comments would leave the misleading names in every other place they're used.

This is a rename only. Argument order and behaviour stay the same. The class files themselves have to be renamed, and I still need to search for any other references to the old names. The sibling listeners such as SnoozeToggleListener may deserve the same treatment later, but I'm leaving them alone for now. A test should check that opening the screen shows the stored interval and that picking a custom value persists it.